When a user frees a slot in the device-limit dialog, the device release goes through and the login is saved, but a member or purchase page that is already open keeps showing the logged-out or stale state. That page should reload on return, as it does after any normal login.

Right now onDeviceReleased saves the pending loginResponse, calls updateLoginStatus on AppController, and reports the result with sendResult(false). Nothing tells the page currently on screen to refresh. The member and purchase pages show login-dependent content, so they stay stale until the user navigates away and back. I want the same reload that a regular login probably triggers. So after updateLoginStatus I get the MainActivity from AppController. If getHeaderPageId is "member" or "purchase", I call requestPageUpdate("again"). I still need to check that this matches what the normal login path passes.

getMainActivity can return null if the activity is gone, so I guard that. I compare with equals on getHeaderPageId, which assumes it never returns null; that is worth confirming. Other pages are left alone on purpose, to avoid needless reloads. A test should pin down three cases: a release while on member or purchase requests exactly one update, a release on any other page requests none, and a null activity does not crash.